The simulator schedule code is harder to read and search than it should be. The shared list of separator positions and the JavaScript expression that reads the selected fleet's text both have misspelled names. The loop over the fleet dropdown stores the option count in a variable named as if it were a selected index. Each fleet's separator positions are built through throwaway variables named one, two, three, and so on. Please tidy these names and the separator setup. Behaviour must stay exactly the same: every fleet gets the same separator positions, in the same order.

The file keeps one shared mutable list, `simSeperator`, that holds the ascending option indexes where disabled separators get inserted into the device dropdown. Each `update*simMenu` function clears it and refills it. `insertSeparator` then checks its size, `sep` reads it by index, and `sep` puts the value straight into a JavaScript string through a Kotlin template. The top-level constant `curentHtmlOptionSelectionText` holds the JavaScript expression that `checkIfInSimSchedule` evaluates to find the fleet now selected. Both names are misspelled. That makes searching unreliable, because anyone looking for "separator" or "current" misses them.

In `willSimSched`, the callback receives the result of `options.length` and stores it in `selectedIndex`, then loops `0 until selectedIndex`. The value is a count, not an index, so the name points the reader the wrong way. I'll call it `optionCount`. The loop bound and its exclusive end stay as they are. Across the update functions, the separator positions are spelled out as `val one = 4`, `val two = 11` and so on before being added. Those names say nothing more than the literal does, so I'll pass the numbers directly. Where the code used `addAll(listOf(...))` I'll keep that form, and where it used separate `add` calls I'll keep those. That is purely to keep the edit small; either form gives the same list.

The thing to watch is the order and the values. `sep` depends on the list being in ascending order, and each index applies to the list as it stands after the earlier inserts. So I have to copy the values exactly for each fleet: 4 for the 787; 4, 13, 15 for the 320; 4 then 11 for the 777; 3 then 11 for the 757/767; and 5, 12, 23, 25, 32, 37 for the 737. The 757/767 list starts at 3, not 4, which is easy to slip on when inlining next to the 777 list. The rename also has to reach the `${simSeperator[i]}` reference inside the raw JavaScript string, the `simSeperator.size - 1` bound in `sep`, and the `size > 0` check in `insertSeparator`. If one of those kept the old spelling, the build would fail rather than misbehave quietly, which is some comfort. I'll also update the comments that mention the old name, so a text search doesn't lead to stale references.

Both renamed symbols are public top-level declarations, so other parts of the project could refer to them. I still need to search the whole project for `simSeperator` and `curentHtmlOptionSelectionText` before settling the new names. A deprecated alias under the old name would keep any outside callers compiling. But that would leave two names for one thing, which is the confusion I'm trying to remove. If the search finds no users outside this file, I'll rename outright with no alias. If it does find some, those call sites change together with this file.

The semantics should stay identical. The JavaScript text in the constant is unchanged; only the Kotlin identifier moves. The callbacks, the recursion in `sep`, and the handoff to `clearOptionSelectionAndAddImages` are untouched. The marker checks ("Avenger", "#2", "#5", "IAH FTD #1", "FTD #2") stay the same, so a repeat call still does nothing.

For a test, the useful thing to pin is the contents of `simSeparator` after each fleet's update runs against a page where the marker matches: the exact values in the exact order listed above. A second check would run `sep` over a known option list and confirm the separators land where they did before. Because everything goes through WebView callbacks, this probably needs a fake `evaluateJavascript` that records the scripts and runs the callbacks synchronously. With that, the inserted `options[n]` indexes can be compared directly.